The operation view models and the repeat-operation code are hard to read and maintain because they call opaque helpers. LiveData values are read through a method named `d()`. The "is this receiver an ONG" test goes through `p.t.e.A(..., false, 2)`, whose meaning cannot be seen from its name or arguments. Anyone touching operation-state or ONG-detection logic has to guess what these calls do. The code should use the standard, self-describing LiveData and Kotlin string APIs. Behaviour must stay exactly the same: state classification, multiple-operation detection and ONG detection should not change.

Right now `MultipleOperationViewModel` reads its operation by calling `operationLiveData.d()` and then runs `Intrinsics.checkNotNull` on the result. It does this separately in the multiple-operation branch, in each of the "SS", "SR", "RS" and "RR" cases of the single-operation switch, in `isMultipleOperation`, and in `isOngRecipient`. `isOngRecipient` passes the first detail's `getRecieverId()`, the literal "+999999999", `false` and `2` to `p.t.e.A`. What that helper does, and what the trailing `2` means, is unclear from the call. The comments elsewhere ("Receivers whose id starts with +999999999 are ONGs", and the note in `RepeatOperationAction` that the receiver id is "tested against" that prefix) tell me it is a case-sensitive prefix test. The `2` is probably a defaulted-argument marker that carries no meaning of its own.

The fix is a readability problem, not a logic bug. `d()` should become `getValue()`, which is the normal way to read a LiveData's current value. The prefix check should become `kotlin.text.StringsKt.startsWith(receiverId, "+999999999", false)`, which says exactly what it does. I keep `ignoreCase` at `false` to match the existing `false` argument. I drop the `2`, because the three-argument `startsWith` takes no such marker.

I could go further. `getOperationState` reads the LiveData over and over where a single local would do, and the switch could be tidied. I am deliberately not doing that. Each repeated read is paired with its own `checkNotNull`, and keeping the structure intact means every branch behaves exactly as before. That includes the paths where a null type or status throws in the switch and where unlisted statuses fall through to `None`. A mechanical rename is easy to review for equivalence; a restructure would not be.

Edge cases stay as they are. A null LiveData value still fails at `checkNotNull`. A non-numeric `getTotalCounter()` or `getPendingCounter()` still throws `NumberFormatException` from `Integer.parseInt`. `isMultipleOperation` still means a total counter greater than 1. Multiple operations still split on type "SS" and a pending counter greater than 0. One point needs a look: if `getRecieverId()` can be null, I should confirm that `startsWith` handles it the same way the old helper did. The Kotlin signature expects a non-null receiver, so the null behaviour may differ.

The same opaque calls appear in other classes, and those should change in the same pass so the codebase is consistent. In `DetailOperationViewModel`, `operation.d()` becomes `getValue()` and the `p.p.c.h.c`/`p.p.c.h.e` checks become `Intrinsics.checkNotNull`/`checkNotNullParameter`. `RepeatOperationAction` and `RepeatOperationClickListener` use the identical "+999999999" prefix test and get `startsWith`. `RepeatOperationAction` also builds intents from `fragment.m()`, which should become `getContext()`. The lambda base class in `RepeatOperationClickListener` becomes `kotlin.jvm.internal.Lambda`. Other remaining opaque calls, such as the Room query helpers, may need the same treatment later, but they are out of scope here.

Tests should pin down that behaviour is unchanged. `isOngRecipient` should return true for an id starting with "+999999999", false for other ids, and false when only the case differs, if letters are ever involved. `isMultipleOperation` should flip exactly above a total counter of 1. `getOperationState` should map "SS" with a pending counter above 0 to `ISendMultiplePending`, with 0 to `ISendMultipleAccepted`, and any other multiple type to the request variants. Single operations should keep their per-status results for each of the four types.